The static helpers that send requests to SyncService have names that don't match what they ask the service to do. The helper that starts a full folder sync is called startUpload. The one that queues a single local-to-remote transfer is startDownload. The one that begins file watching is startSyncPause. Others are similarly off. Callers such as the directory scanner, the file observer and the tests read wrongly as a result, and that invites mistakes. I want every helper, and the timed-sync argument, named for the action it actually triggers. Behaviour stays exactly the same.

Each helper in SyncServiceStarter builds an Intent for SyncService, sets an IntentKeys.ACTION number, and calls startService. The actions work. The names are the problem.

The action-1 helper is called startUpload, yet SyncFileObserver calls it before the first full sync completes, and the tests call it to run a whole sync. The action-7 helper is startDownload, but SyncDirectoryTask uses it for local files that are missing remotely, which is an upload. The action-8 helper is startDirectoryUpload, and it is used for remote-only entries that get created locally, which is a download. The int-only startSync sends action 2, which reads as a stop. startResync and startCleanup bracket a scan in SyncDirectoryTask and DownloadTask. Judging by the scanning and finished/queued checks around them, they start and stop an elapsed-time timer. The tests use startSyncPause and startSyncResume, and they annotate these as "start watching" and "stop watching". startSyncPath is sent when DownloadTask creates a directory, and startSyncReset is sent when a scan fails, which the tests tie to the error notification.

I'll rename each one to match its effect. Action 1 becomes startSync. Action 7 becomes startUpload, and startDownloadPath becomes startUploadPath. Action 8 becomes startDownload. Action 2 becomes stopSync. Actions 15 and 16 become startElapsedTimer and stopElapsedTimer. Actions 4 and 5 become startWatching and stopWatching. Action 17 becomes addWatchPath, and action 18 becomes showErrorNotification. startTimedSync takes a long named currentDateTime. The value is a period, so I'll rename the parameter and send it under a matching extra key, SYNC_PERIOD, instead of CURRENT_DATE_TIME. That means adding the key to IntentKeys. The service side that reads the old key probably has to switch too, and that needs a look. In startRename I'll tidy netpOldUri and netpNewUri to oldNetUri and newNetUri. I'll also reword the comments in SyncDirectoryTask, DownloadTask and SyncFileObserver so they describe timers, watch paths and the error notification, not resyncs and resets.

I considered leaving the old names as deprecated wrappers, but two reasons argue against it. The names are being swapped among themselves, so the old startUpload, startDownload and startSync identifiers come back with different meanings. A wrapper couldn't coexist with the new method of the same name and signature. A clean rename with every caller updated in one pass is the only coherent option.

That swap is also the main hazard. The old startDownload and the new startDownload share the exact signature (String, Uri, int, long, int). If any call site to startDownload is missed, it still compiles but sends action 8 instead of 7, quietly reversing the transfer direction. I'll convert callers of startDownload to startUpload before renaming startDirectoryUpload to startDownload, and then grep for every remaining use. Other collisions differ in arity, so a missed call there fails to compile: the old startUpload had four arguments against the new five, and startSync(int) differs from the four-argument startSync. Action numbers and extras must stay untouched, apart from the period key.

SyncTest calls startUpload, startSyncPause and startSyncResume, and it has to move to startSync, startWatching and stopWatching. The inline comments become redundant. The existing assertions already pin the behaviour that matters. A sync run must still copy remote files and report idle afterwards. A missing local folder must still end with exactly one notification carrying sync_notice_error. Watching must still populate fileWatcher, and stopping it must keep a rename from also registering as a delete. If these pass unchanged after the rename, no action number was crossed. A directory-scan case that uploads a local-only file should also confirm that startUpload still sends files outward.